The page-driving helpers used by the UI tests are duplicated. The integration settings test relies on helpers in IntegrationPages, while the user-list and groups/roles tests each carry their own copy of the same plumbing. That copy covers a message-recording SwingFactory, a saved factory to restore, TestServer start-up and an admin login, and the groups/roles test also has its own user-creation helper. Changes have to be made in several places, and the copies can drift apart. The integration settings list test should use one shared set of page helpers like the others, and it should check exactly the same behaviour as it does now.

Today IntegrationTuningListTest statically imports click, clickList, open, page, select and set from IntegrationPages. It logs in through IntegrationPages.login() and restores through IntegrationPages.restore(). Its row helper casts IntegrationPages.list("items").getValue() to a List and indexes it by the position of the name in names("items"). The user and groups tests have their own versions of the same machinery, including the anonymous SwingFactory whose runMessageEx records message text and presses the first button. I am moving all of that into one shared Pages class under ru.raltezo.common. IntegrationPages shrinks to what is specific to integration: looking settings up by name, plus the example plugins, which it now builds through Pages.pluginJar.

In this test that means a wildcard static import of Pages. From IntegrationPages I keep only names and the new named matcher. Select by plain string goes away in favour of select("items", named(...)). A tuning list's rows are matched by their name property, whereas the users list selects by login, so a matcher keeps the generic select in Pages free of any knowledge of each list's key field. The row helper becomes a cast of Pages.row("items", named(name)), and the manual List cast and index lookup go with it, as does the java.util.List import.

The setup methods need renaming. Once login and restore come in through the static import, a static method called login() in the test class would hide the imported one, and calling login() inside it would recurse forever. So they become start() and stop(), matching the user and groups tests. Pages is imported by name as well, because the test's own row(String) helper has the same name as Pages.row, and calling Pages.row by its full name avoids any confusion. I need to check that no other test still calls IntegrationPages.login, select or open, since those move out.

Edge case: named(name) has to behave like the old code when the name is missing. The old indexOf returned -1 and rows.get threw. Pages.row should probably fail loudly too, not return null, so that the copy assertion cannot pass by accident. It should also match the exact name. A fuzzy match would let "J38 экспорт" pick up "Копия J38 экспорт".

The assertions themselves stay as they are. Adding a row, editing its name through EditorButtonInAsyncList and OkWithSave, copying it with CopyIntegrationButton, and then checking that the copy has a new id and the same className, separator, mask, path, type code and integration type still pins down the behaviour. The row helper feeds straight into the id comparison, so a passing run also confirms that Pages.row returns the right rows.